In the pinyin-sorted name list, entries whose names share the same first letter end up in no real order among themselves, because they compare as equal. Within each initial-letter group, names should also be ordered by the rest of their pinyin spelling, so the list reads naturally.

When `letters` is blank, `NameSpellItem` asks `CharacterParser.getInstance().getSpell(name)` for the spelling. It keeps only the first character, uppercases it with `Locale.CHINA`, and stores it through `setPingString`. The comment there admits that every item with the same initial then has the same pingString. Whatever sorts on pingString probably treats those items as equal and leaves them in whatever order they arrived. I will store the whole uppercased spelling instead. The `charAt(0)` check against `[A-Z]` still works, because the first character is unchanged, so the section letter stays the same. I keep the early return of `letters` when it is not blank.

I still need to check every reader of pingString. Any code that assumes it is one character, such as section headers or index lookups comparing the whole string, would break. Such code should compare only the first character. An empty spelling would still throw at `charAt(0)`, as it does today. A test should give names with the same initial and check they sort by their full spelling, while their section letter stays unchanged.